The team detail screen can crash while it sets the confirm button state and the settings entry. It reads the group number and member number from the team data object without first checking that the object exists. When that data is missing, the screen should still show correctly rather than crash. The presenter also lives on after the activity is gone. It should be released when the screen is destroyed, so late callbacks do not reach a dead activity.

In the branch that sets teamType to "1", the code compares groupRechargeTeamVO.getGroupNumber() with getMemberNumber() in two places. One comparison decides whether confirmBt is disabled and gets the icon_over_bt background. The other decides whether setType becomes "0" because the team is full. Neither comparison checks groupRechargeTeamVO for null, so a response without that object throws. I add a null guard inside each condition and leave the rest alone. In the first condition, the guard goes after the isAllowInvite check, so "0" still disables the button with no data. A null VO now counts as "not full": the button stays red and enabled unless invites are disallowed, and setType is not forced to "0". That seems the sensible default over bailing out of the whole method, because the other view setup still runs.

Separately, the activity never tells teamDetailPresenter to stop. Its async results can probably arrive after the activity is finished. I override onDestroy to call teamDetailPresenter.destroy() before super.onDestroy(). I still need to confirm what destroy() releases on the presenter side. A test should pin down three things. A null groupRechargeTeamVO with isAllowInvite "1" leaves the button enabled and does not crash. isAllowInvite "0" still disables it. A full team still disables it and sets setType to "0".